The stopwatch card's click handler, like several other view models and bindings, writes its LiveData timestamps through an unclear one-letter method. Readers cannot tell whether a write is synchronous or posted. The standard, readable LiveData setter name is wanted, with behaviour unchanged.

The handler acts on the current state. When the stopwatch is idle, it writes now into `timestamp`, switches `timestamp` to `stopwatchViewModel.startedAt`, and the shared write at the end puts the same time there too. A `RunningState` gets -1L written and its elapsed time stored in `accumulatedTime`. Resuming from pause only refreshes resumedAt. All of these writes go through `k`, which is probably the synchronous setter, since other call sites use `i` for posting and `d` for reading.

I am mapping `k` to `setValue`, not `postValue`. Start writes two LiveData values back to back and relies on order. A posted write is deferred, and repeated posts to one LiveData can collapse, so that would change behaviour. The `accumulatedTime.k` call nearby still needs a look. Tests should pin down three cases: starting sets both fields to the same time, running writes -1L and the elapsed time, and resuming leaves `startedAt` alone.